Call sites across the customer app convert between domain and view models by calling static-style helpers on the Mapper objects, e.g. Mapper.toMarkableItem(it). These conversions should read as extension calls on the value being mapped, so mapping code is uniform and easier to follow.

In AdditionalServicesViewModel, start() maps each ExtraServiceItemView by passing it into Mapper.toMarkableItem(it). The Mapper objects in the car and home modules are probably being reshaped so these helpers become extensions on their input types. Once that happens, every caller has to import the specific member, Mapper.toMarkableItem here, and call it on the receiver. Keeping the old argument-passing form would not compile against extension signatures. This ViewModel also defines its own private CarFilterItemView.toMarkableItem() extension. Kotlin resolves by receiver type, so the ExtraServiceItemView call should pick the imported Mapper one. That is worth confirming during the build.

The same switch applies in CarDetailsViewModel, CarsGroupingViewModel, CarsListMapCollector, CarMakeViewModel, HandoverBranchesViewModel and the search location handler. The plain Mapper import stays where other members might still be used, though I still need to check that. There is no behaviour change, so a test only needs to pin down that start() still yields one Markable per extra service, wrapping the same items in order. It also needs to confirm that a null array still leaves the list null.